The Javadoc on initAndPrepareSmartAdServerArguments explains why SCSConfiguration.ConfigurationException is declared but never thrown. It does so by describing the SDK in wording that readers find confusing. The note should say plainly that the exception is declared for the SDK's site configuration and is not thrown here.

The method still declares SmartAdServerKeyException and SCSConfiguration.ConfigurationException in its throws clause. The @throws note for the configuration exception already says it is declared for the SDK's site configuration and is not thrown here. It also adds a clause characterising the SDK, and that clause invites questions about the library rather than documenting the method. The AppNexusHelper class comment uses the same kind of phrasing about its SDK, so I reword it in the same spirit: AppNexus is given no consent settings, and the consent for a request is only logged.

I am only changing the wording. I keep the throws clause and the signature as they are, because removing the checked exception would break callers that catch it. The parts that matter stay intact: the exception is declared for the site configuration and is not thrown by this method. Nothing here changes behaviour, so no test is affected. At most, a Javadoc build should still render the aligned @throws text cleanly.